The image preview screen sets up its action bar through cryptic single-letter calls (getChannel(), bar.d(true), bar.a(...)) that nobody can read or maintain. It should use the library's real, readable action bar API, like the other screens being cleaned up alongside it, with no change in behaviour.

Today checkStorage() in ImagePreviewActivity gets the action bar through getChannel(). When isAdd is false, it passes the bar to ActionBarHelper.setCustomTitle, then calls bar.d(true) and bar.a(R.drawable.ic_back). When isAdd is true, it passes it to setCustomActionBar with a "删除" button. The names say nothing about what they do. The same cleanup across the other activities maps their c() or b(), d(true) and a(...) calls to getSupportActionBar(), setDisplayHomeAsUpEnabled and setIcon, so I use those here too. That keeps the helper calls and the title text "图片预览" the same.

I keep the isAdd branching exactly as it is. In the add branch only the action bar argument changes, and that branch still makes no up-enabled or icon call. This activity's ActionBar import probably needs to resolve to the com.actionbarsherlock.app type, and the helper's signatures should accept it, so I still need to check both. A test should confirm that both branches still show the back icon, the title, and the delete button only in add mode.